This fragment does not build against the real Glide, AndroidX LiveData, RecyclerView and Firebase Analytics libraries. Several calls use short, unclear method names such as `f0`, `j` and `a` that those libraries do not publish. The visible effects are rounded-corner previews, posting the template and result bitmaps to the view model, item spacing in the bottom result list, and the "native_show", "another_look" and "save_click" analytics events. All of these should work as they do now, but through the libraries' documented calls, so the screen compiles and can be maintained. The sibling avatar fragment needs the same treatment.

Right now the fragment loads bitmaps into `binding.processingView.originalImage` and `binding.leftIcon` through Glide, chaining `.f0(new RoundedCorners(radius))` before `into`. It pushes data into `viewModel.template` and `viewModel.resultBitmaps` with `.j(...)` and logs analytics with `FirebaseAnalytics.getInstance(...).a(name, null)`. The bottom recycler's item decoration reads the item position with `((RecyclerView.LayoutParams) view.getLayoutParams()).a()`. None of these names is part of the public API of the library it is called on, so the file cannot compile against the published artifacts. The fix is to express each call through the documented method that does the same job.

For Glide, applying a `RoundedCorners` transformation is what `RequestBuilder.transform(...)` does, so every `f0` becomes `transform`. There are five such sites: the first-result and latest-result images, the two touch-handler branches for `ACTION_UP` and `ACTION_DOWN`, and the adapter selection callback. The radius stays `ScreenUtil.dpToPx(10)` everywhere. For analytics, the event-logging call is `logEvent(String, Bundle)`, and the event names and the null bundle stay exactly as they are.

The LiveData writes need more thought, because there are two candidates, `setValue` and `postValue`. The sibling avatar fragment's `l` call is becoming `setValue`, which is clearly main-thread work next to a Glide load. In this fragment, the `j` writes to `template` and `resultBitmaps` sit in code that looks like it runs from processing or generation callbacks, probably off the main thread. Some are followed by a `mainHandler.post` or a `getActivity()` check. `postValue` is correct from any thread, while `setValue` would throw off the main thread. So I map `j` to `postValue` throughout and leave the threading as it is.

Using `postValue` has one edge case. Several posts made before the main thread runs are coalesced, and observers see only the last one. In the per-result path, the code reads `resultBitmaps.getValue()`, appends a bitmap and posts the same list back. If an earlier post is still pending, `getValue()` may return the older list. That is probably harmless when every post passes the same list instance, but I want to check whether any caller posts a different list. For the recycler, the decoration needs the view's position in layout, so `getViewLayoutPosition()` fits better than the adapter position. It gives a stable index during layout passes, and the `position == 0` left-spacing logic stays unchanged.

The avatar fragment needs the same changes. Its `v_2` import becomes `RoundedCorners`, and its `f0`, `j`, `l` and `a` calls become `transform`, `postValue`, `setValue` and `logEvent`. The same mapping probably applies to any other class in the project that still uses the short names, and that needs a look. I should also confirm that the view-model fields are `MutableLiveData`, so the public setters are reachable, and that the Glide version in the build exposes `transform` on `RequestBuilder`.

For tests, the first bar is a clean compile against the real dependencies. Beyond that, an instrumented check should pin down four things. Observers of `resultBitmaps` and `template` receive the posted values on the main thread. The first recycler item gets a left offset equal to `ScreenUtil.dpToPx(6)`. The preview images load with rounded corners. Logging is called with "native_show", "another_look" and "save_click" at the same moments as before.